The Mine view model's public methods have names that do not match what they do. The contacts screen deletes a contact by calling getNotifications and loads contacts through getFeedbackList. The methods should be renamed after the repository calls they make, so call sites read correctly and are hard to misuse.

In MineViewModel, many method names do not match the repository call behind them. getNotifications(pageIndex, …) forwards to mRepo.deleteContact. getFeedbackList wraps mRepo.getContactList. deleteContact actually wraps getDiscount. getUnreadCount returns the user info, and getUserInfo returns the user statistics. In the contacts activity, the delete-confirmation path calls getNotifications with the contact id, and loadContacts calls getFeedbackList. Behaviour is correct, but a reader sees a notifications request where a delete happens. The name clash is the real risk: deleteContact already exists and means "check VIP discount".

Renaming only the activity's calls is not enough. I rename the view model methods after their repo calls: deleteContact(id), getContactList, checkVipDiscount, getUserInfo and getUserStatistics, and the same for the others. Then I update every caller. That covers this activity, MineFragment, the evaluation dialog and MineJobsTest, plus any others the project-wide search turns up. The old deleteContact becomes checkVipDiscount before the new deleteContact takes its name, so no caller silently lands on the wrong method. The delete flow stays the same: it still skips the request when contact.id is null. The tests should assert that deleteContact removes the added contact from the list returned by getContactList.